The generated variables adapters in com.backend.adapter, including CreateTextMessageMutation_VariablesAdapter, depend on an app-level ComposeHelpers class from app.compose. They also reach the built-in scalar adapters through an Adapters holder. These adapters should depend only on the Apollo runtime API, so the backend package stays independent of the app UI module and uses the runtime's standard adapter references.

Right now fromJson throws the result of ComposeHelpers.invalidJsonState, passing the reader, the custom scalar adapters, their names, and the message "Input type used in output position". That drags app.compose into a GraphQL adapter package for a path that should never run, because a variables adapter is write-only. toJson writes conversationId and body through Adapters.StringAdapter. I'll throw a plain IllegalStateException with the same message. The reader and adapter arguments add nothing useful to a programming-error exception, and IllegalStateException comes from the standard library. I'll switch to the top-level StringAdapter import, matching how the other adapters are being moved to the top-level IntAdapter, UploadAdapter and list() references. The timestamp field already goes through customScalarAdapters.responseAdapterFor with DateTime.type, and I'll leave it as it is.

The same edit is needed in every *_VariablesAdapter in the package: photo message, profile visit, profile photo, feed posts, and both friends queries. I still need to grep for any other use of ComposeHelpers.invalidJsonState and of the Adapters holder. A test should check that toJson emits conversationId, body and timestamp in that order with the expected values. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".